In the leave leader chooser, which also picks the auditor when a leave request is passed on, the search, tab, selection and message handling should work the same way. When a picked person is unticked, they must also be cleared in the bureau tree. Otherwise the tree and the picked list disagree.

Right now LeaveChooseLeaderActivity builds its search watcher, tab click listener, selection callback and handler from the LeaveLeader* helpers (LeaveLeaderSearchWatcher, LeaveLeaderTabClickListener, LeaveLeaderHandler) and LeaveSelectedItemCallback. It passes itself into each one. deselectBureauEntity walks bureauData.data, skips null entries and entries with null data, and clears the matching person. It is private, so a helper outside the activity cannot call it. I am moving to contact-oriented helpers: LeaveSearchWatcher, LeaveTabClickListener, LeaveContactCallback and LeaveContactsHandler. The selection callback probably has to clear a person in the bureau tree when they are unticked.

I make deselectBureauEntity package-private and final rather than public, so only helpers in the same package can reach it and nothing can override it. I keep the null skips in the walk. The new helper classes still need a check that they read the same activity fields the old ones did. A test should untick someone who was picked from the bureau tab and check that they show as deselected in the tree. It should also check that searching and switching tabs still work.